The view IDs in the detail screen and its sibling loading screens are unreadable strings such as R.id.Wlp9bdpua7dc8 and R.id.Rxwkn7mic8oh4. Nobody can tell from the code or the tests which button, text or image a lookup refers to. The screens' view IDs should have descriptive names, used consistently across activities, layouts and tests, with no change in behaviour.

ModDetailActivity looks up its title TextView, its ImageView, its back and launch Buttons, and the RatingBar in the rating dialog by IDs whose names carry no meaning. ModLoadingActivity, StageLoadingActivity and SecondStageLoadingActivity share several of those same IDs for the title, image, status, percent, progress bar and next button. So the rename has to be shared across all of these screens. I'll use title_text, image_view, back_button, launch_button and rating_bar in the detail screen. In the loading screens I'll use status_text, percent_text, progress_bar and next_button, because the view plays the same role in each of them. The three start buttons have distinct IDs today, so I'll keep them apart as mod_start_button, stage_start_button and second_stage_start_button rather than merging them into one ID.

The rename only works if every android:id in the layout XML, including dialog_rating, changes in step with the Java. Otherwise R.id won't compile, or a lookup quietly returns null. I'll grep for each old name to check that no leftover reference remains. I'm leaving the drawable names, intent extra keys and string resources alone because they are outside this task. DetailTest and LoadingTest reference the IDs directly, so they switch to the new names. They should still prove that launch, back, rating and the loading flow behave exactly as before.